When registration fails because the account already exists (the server answers with code 60005 or 60004), the user sees the generic failure result instead of being sent to the login screen. Also, after any registration attempt the register button comes back enabled even when the terms checkbox is unchecked.

In the register callback, the check for codes 60005 and 60004 sits inside the branch of an outer condition that I can't fully see here. That branch is probably the success path, with its own inner test that leads to finishRegistFlow. An "already registered" reply most likely fails the outer condition, so it falls into the final else. There it calls showRegistResult(false) and shows the message, and it never reaches LoginActivity.actionStart(RegistActivity.this, 1). I'll move that code test up to an else-if beside the outer condition, so it is checked before the general failure branch. Inside the inner else, only the toast with responseModel.getMsg() remains.

Separately, onFinish calls btnEnable(true) without condition. That ignores the clause agreement and leaves the button active after a request even when clauseCheckBox is unchecked. I'll pass clauseCheckBox.isChecked() instead. A test should show that code 60005 or 60004 opens login without showRegistResult(false). It should also show that other failures still show the failure result, and that the button state follows the checkbox after the request finishes.